This screen and several others refer to the subscription handle through a type whose name, am0, says nothing about what it is. The topic view provider is also imported from a package where it no longer belongs. The code should read clearly and the screens should keep building and working. Loading spinners must still show while requests run, and the app must still start normally.

In this activity, showLoading is handed to doOnSubscribe. It only turns on the swipeRefreshLayout spinner, and its parameter exists just to fit that callback signature. The parameter is typed as am0 from com.zaldaza.cloudclass, a name that tells a reader nothing. I'll switch it to the Disposable type in the same package, which states what the value is. The new CompositeDisposable wrapper already implements that Disposable, so it is the natural shared type. I should still check that the consumer type doOnSubscribe expects here accepts it, so the method reference keeps compiling. The spinner behaviour does not change and still fires on every subscription, including pull-to-refresh.

The same rename has to happen everywhere else am0 is used: markLoading in InterviewListActivity and SignInPresenterImpl, showRefreshing in MyClassmatesFragment, and probably more callers I need to search for. TopicViewProvider now lives in com.zaldaza.univ.adapter, so every activity that registers it needs its import updated. Renaming the type in place is better than adding an alias, because it removes the unclear name entirely. A test should confirm the app still launches end to end: the manifest's application starts, then the launcher activity, with the privacy dialog shown on first start.